The field names in FaqListViewModel do not match their types, and that misleads anyone reading or wiring it. An ApiClient is called appContext, a DisposableManager is called repository, a PreferenceStore is called errorHandler, and the AppUtils instance that supplies the auth header, locale, timestamp and progress display is called loadingView. The generated factory and injector repeat the same wrong names. Rename all four so each name says what the object is. This matters for the injection code and for the comments that describe the setup contract. Behaviour must not change.

FaqListViewModel takes an ApiClient, a DisposableManager and a PreferenceStore through its constructor. It receives an AppUtils afterwards through FaqListViewModelInjector, which FaqListViewModel_Factory.get() calls. The names mislead. appContext is used to call create(DoorLockApi.class) and is passed to handleRequestError. repository collects Disposables in onSubscribe, is cleared in onCleared and is passed to handleRequestError. errorHandler is passed straight through to handleRequestError. loadingView supplies getAuthHeader, getLocale and getUtcTimestamp as well as showProgress. A reader following the error path sees handleRequestError(e, appContext, repository, loadingView, errorHandler) and gets the wrong idea about every argument.

I'll rename them to apiClient, disposables, prefs and session. Each name follows the type or the role: session fits AppUtils because it mostly carries per-user request context, not just a spinner. I'm keeping the public fields and the split between constructor and post-construction injection. Moving AppUtils into the constructor would alter the wiring contract that the factory and injector depend on, and that goes beyond a naming fix. The constructor order stays ApiClient, DisposableManager, PreferenceStore. The argument order to handleRequestError stays the same, so nothing shifts position.

Other code has to move in step. The factory's provider fields, its constructor and create() parameters, and its comment all switch to apiClientProvider, disposablesProvider, prefsProvider and sessionProvider. The injector method becomes injectSession and assigns instance.session. Comments inside the view model that mention loadingView or repository get the new names too, including the Javadoc on loadFaqList and the onSubscribe note about clear() in onCleared. Because the fields are public, other code may read loadingView or the other old names directly. That still needs a search of the project. The module or component that calls FaqListViewModel_Factory.create or the injector probably needs a look as well.

A test should confirm that behaviour is unchanged. After the factory's get(), session is non-null, and loadFaqList calls showProgress(true) and then showProgress(false) on both success and error. The request uses session's auth header, locale and timestamp along with category.getComGrpDtlCd(). The error path forwards apiClient, disposables, session and prefs to handleRequestError in that order. onCleared clears the disposables manager.